When a subscriber's or group's achievement cabinet is fetched and cached, entries whose achievement definitions are not known locally can be stored without any matching definition, or with outdated ones. The cache should check the referenced achievement hashes and fill in placeholder definitions where none exist, so cabinets display consistently.

Right now both the subscriber path and the group path in ContactableAchievementRepoImpl fetch cabinet entries from achievementCommands and pass them straight to insertAchievementsResponses on the DAO. That probably writes the entries as-is. A cabinet entry can reference an achievement hash that has no definition row yet, so joins or lookups later return nothing. The fix belongs at the DAO level, as a single transactional operation that validates the hashes and creates placeholders for unknown ones. Patching each caller would duplicate the logic and split it across separate writes. Both repo call sites then switch to that DAO method with the same argument. The group path keeps setting groupCabinetEntries.value before the write, so the written data is unchanged.

The DAO side still needs the new method. I also want to check whether insertAchievementsResponses has other callers that should move too. The edge cases are an empty entry list, entries that all already have definitions (nothing is created), and duplicate unknown hashes within one response, which should give one placeholder. A test should insert entries with an unknown hash and assert that exactly one placeholder definition exists and that known definitions are left untouched.